In the voice translating screen, pressing the soft keyboard's action key does not submit the typed text. The keyboard shows a search action, but the handler only reacts to a send action. It can also crash when no key event comes with the action. Pressing the action key should trigger translation reliably.

Right now onEditorAction returns false unless actionId is EditorInfo.IME_ACTION_SEND or the key event is an Enter key. The keyboard probably reports IME_ACTION_SEARCH, since pressing its action key does nothing. I need to check that the field's imeOptions really request search. A second problem is that when a send action arrives with a null keyEvent, the first guard lets it through, and then keyEvent.getAction() throws a NullPointerException. Soft keyboards often pass null for IME actions, so fixing only the action constant would turn "nothing happens" into a crash.

So I'm switching the accepted action to IME_ACTION_SEARCH and guarding the ACTION_UP check with keyEvent != null. A null event then goes straight on to the empty-text check and submission. A hardware Enter still fires only on key up, and the key-down event is consumed by returning true. I'm not accepting both SEND and SEARCH, because the field is configured for one action. A test should cover three cases: a search action with a null event submits, Enter down and up submits once, and empty text stays blocked.